When a bid request includes the user's location, the geo type and IP location service currently go out as enum names such as "GPS" or "MAXMIND". The bid format expects the numeric "type" and "ipservice" codes (for example 1 for GPS, 3 for MaxMind). Servers probably can't interpret the names, so location data is effectively lost. These values should be sent as their numeric codes.

Inside Geo, GeoType and IPLocationService each carry a private Int value that matches the spec's codes. Nothing reads that value when the object is serialized. Gson's default enum handling writes the constant name, so the numbers exist only as documentation. Putting @SerializedName("1") on each constant would be the obvious shortcut, but it emits the string "1", not the number the format calls for. Instead I'll attach a small JsonSerializer to each enum with @JsonAdapter on the enum class, returning JsonPrimitive(src.value). Nesting the serializer inside the enum lets it read the private value without making it public. Because the annotation sits on the type, every field of that type picks it up, and no call site with a plain Gson() needs a custom builder. I'll also update the KDoc to say these numbers are what goes on the wire.

Only serialization is the goal here. I'm not adding a deserializer, and I still need to check whether anything parses these enums back from JSON. I should also confirm which Geo properties use these types, probably the "type" and "ipservice" fields.

A test should serialize a Geo with each GeoType and IPLocationService value and assert that the field is a JSON number equal to its code, not a quoted string. It should also check that a Geo with these fields left null still serializes without them.